The test helper in Screens has two gaps. First, it feeds the camera flow a photo that is a fully transparent 60×40 bitmap, so any screenshot that shows that photo has nothing visible where the picture should be. Second, it can only take screenshots of an activity's window. A dialog or bottom sheet has its own window, so those screens can't be captured at all. The camera photo should be visibly filled, and dialog and sheet windows should be capturable the same way activities are.

The camera helper reads the EXTRA_OUTPUT Uri from the started intent and writes a PNG to the matching cache file. It compresses a freshly created ARGB_8888 bitmap, which is all-transparent pixels. Anything that later displays or uploads that photo therefore renders as empty space in screenshots. I'll keep the bitmap in a local, erase it to a solid colour (Color.rgb(0x4C, 0x87, 0xF9)) and compress that. That means importing android.graphics.Color. The size and PNG format stay as they are.

screenshot(Activity, String) currently takes the activity's decor view, draws it onto a bitmap of the same size and writes the file under the screenshots.dir property, defaulting to target/screenshots. Dialogs such as the comment box or the report dialog, and bottom sheets, live in separate windows, so the activity decor never includes them. I'll split the method rather than add a second copy. A new screenshot(View, String) overload does the drawing and writing, and the Activity version just passes in its decor view, so existing callers behave exactly as before. Tests for the blog detail and order screens can then pass a dialog's window decor view. The view must already be laid out, because a zero width or height would break createBitmap. It still needs @GraphicsMode(NATIVE). A test should check that a captured photo and a dialog screenshot both produce non-blank files.